The question review adapter's option-marking code uses cryptic local names. The single-letter `c` holds the option's letter key, and `sarr` holds the letters the user chose. Reading the right/wrong/choose icon logic means decoding these names each time, and the same kind of naming is scattered across the app. I want this adapter's locals to say what they hold, so the marking rules can be read and checked at a glance. Which icon each option gets must not change at all. This is a readability cleanup that should carry no behavioural risk.

In the review adapter's bind method, the first character of each option's text is taken with substring(0, 1) and stored in `c`. That letter is then checked with String.contains against the right-answer string and against the user's answer string. The user's answer is split on commas into `sarr`, but only when it is non-empty; otherwise `sarr` stays null. `sarr` and the right answer go to `isRight`, which decides whether the whole answer was correct. That result picks between two branches that set btn_right, btn_wrong or btn_choose on the item image. The logic is fine. The problem is that `c` and `sarr` hide their meaning, and the comments around them already have to explain what they are.

I plan to rename `c` to `optionKey` and `sarr` to `chosenOptions`. Both names match how the comments describe these values: the option's letter key, and the letters the user chose. I am renaming instead of adding helpers or reshaping the branches because I want an edit that cannot change behaviour. The wrong-answer branch has an inner if/else that sets btn_right on both paths. That is redundant, but collapsing it is a separate decision, and I keep it out of a pure rename. The substring call still throws on empty option text, as the comment warns, and I leave that alone too.

The names only live inside this method, so nothing outside it needs updating. I should check that every use of the old names is replaced, both the `isRight` argument and each `contains` call, so that nothing still points at a stale name. The same cleanup runs through the rest of the app. The misspelled permission callback on BaseActivity becomes onPermissionsAllowed, and every override and super call is updated with it. Other vague locals get clearer names as well. Any override left with the old spelling would fail to compile because of its @Override annotation, so that rename needs a full search.

A test should pin down the icon for each pair of right answer and chosen options. It should cover an all-correct answer, a wrong answer containing a correct choice, a wrong choice, an unchosen correct option, and a null or empty answer. It should show that the icons are the same before and after the rename.